The input method's test class leaves several everyday behaviours unchecked. Nothing confirms that Enter runs a field's editor action such as Go, that a Ctrl-modified key reaches the app as a key event with its meta state, that page commands are parsed strictly and candidates are quoted correctly in the script sent to the page, or that data setup keeps user-edited files unless the shipped version is newer. Nothing checks the storage-permission path either. Tests for all of these are wanted so that refactors of the IME and its data setup cannot silently break them.

The test class already covers some of the IME, such as page deletion under /sdcard with ShadowToast. Several paths the user meets every day have no test. These are the Enter key on a field with an IME action, keys with modifiers, the web page command protocol, and the first-run data copy done by Utils.InitData. I want to pin how they behave now, without changing production code. So the only file that changes is this test class, plus a RuntimeEnvironment import to reach the application's shadow.

For keys, I build a single-line EditText with IME_ACTION_GO through the Host helpers and bind the IME to it. I give it an editor-action listener and a key listener that record the action, the keyCode and the meta state. Sending YongXIM.YK_ENTER through onYongKey should fire GO, not insert a newline. Sending KEYM_CTRL | 'a' through sendKey should arrive as KEYCODE_A with META_CTRL_ON set. The key listener returns false so the event is only observed and the IME's own handling still runs. Host.idle is needed after each key because dispatch may be posted to the looper.

For the page protocol, I add a temporary phrase holding both a double quote and a backslash, then feed "yong:key 97". The test asserts the exact Render.showCandidates script, because escaping is where a hand-built JSON string usually goes wrong. Asserting the whole string also fixes the code/got/caret object and the argument order. The query command has two edges. A non-numeric argument must not be handled. A numeric one is dispatched, since the candidate list then shows null in the first slot, but it still returns false. A non-numeric key argument currently throws NumberFormatException, and I record that rather than hide it. Last, a freshly created input view that never sent yong:init must receive no JavaScript when UpdateView runs.

For data setup, I overwrite yong/yong.ini under external storage and expect InitData to return false and leave the text "changed" in place. isVersionNewer gets a few direct cases. "12" must beat "9\n", so the comparison is numeric and tolerates a trailing newline, not lexical. A differing first entry counts as newer in one direction but not the other. A non-numeric "v2" is not newer. I copy these from the current results rather than redesign them, and their exact semantics probably deserve a look later. Then I delete both yong/yong.ini and the .yong copy, so no readable ini is left. InitData should then treat storage as refused: it returns false, shows the toast 请授予存储访问权限, and starts ACTION_APPLICATION_DETAILS_SETTINGS.

The helpers page, script, Host.field, Host.bind and Host.idle are probably already defined in this class or its Host helper. I still need to confirm that their signatures match these calls: page returning a boolean, and script returning the last evaluated JavaScript.